The click handlers still pass raw string literals to framework calls: "clipboard" to getSystemService, plus "android.intent.action.SEND" and "android.intent.extra.TEXT" for the WhatsApp share. A typo in such a literal compiles fine and only fails at runtime. These should use the framework's named constants across the app, with no change in behaviour.

In this listener, the copy branch gets the ClipboardManager with the literal "clipboard". The WhatsApp share branch builds an Intent from "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". These strings have the same values as Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Switching to the constants changes nothing at runtime, but the compiler will catch misspellings and a reader can see the intent at a glance. I'm not touching the "com.whatsapp" package, the "Copied Text" label or the toast messages. Those are app data, not framework keys.

The same pattern repeats in other listeners: notification and connectivity services, VIEW, MEDIA_SCANNER_SCAN_FILE, EXTRA_STREAM. I'll replace those too. Where a file doesn't already import android.content.Context, I'll add the import, for example in ActionClickListener. A test of this branch should check that the share intent has action SEND, type text/plain, package com.whatsapp and the item's text in EXTRA_TEXT. It should also check that copy puts the item text on the clipboard.